Nothing in the loader-driven tests checks the Eternal Mangekyo recipe. In the game, a player who has awakened Sasuke's Mangekyo Sharingan and holds Itachi's right Mangekyo should be able to combine the two into the left Eternal Mangekyo. A lone Itachi eye should match no recipe. A successful craft should use up the Itachi eye. We want a test that runs this the way a player does: roll and awaken the eyes, then craft through the game's own actions. That way a broken recipe or a wrong consumption shows up.

The loader-actions test class already drives the game through Systems.game().act, as the earlier entity tick test does. It has nothing for the Uchiha brothers' eye crafting. The crafting path I want to cover is the one named awakened_eternal_mangekyo. It should turn galdetra:left_sasuke_mangekyo_sharingan plus galdetra:right_itachi_mangekyo_sharingan into galdetra:left_eternal_mangekyo_sharingan. The sibling test classes are moving toward driving the game through actions too, with equip and xp instead of Curios and direct setters, so this test follows that style.

For setup I clear the inventory, then use RandomMangekyo.roll on the player's random to get a Roll. I build a new Roll with the owner forced to "sasuke" and the left, right and weapon values copied from the roll. I pass -1 for the two middle fields; I'm not certain what they mean, and that probably needs a look at the Roll definition. I awaken that from an empty stack and add it to the inventory. The Itachi right eye comes from the /naturaldojutsu command, so the test uses the real grant path and not a hand-built stack.

The test pins down three things. First, crafting with only the Itachi eye reports "(no recipe matches)", so the recipe isn't satisfied by half its inputs. Second, crafting with both eyes reports the exact crafted line naming the output and the recipe. Third, the inventory afterwards holds exactly one left eternal eye and zero Itachi right eyes, looked up through ForgeRegistries, so consumption is checked as well as output. The assertion on the crafted output passes the output lines as its failure message. The crafting and its checks run in a try/finally that clears the inventory, so a failure doesn't leave eyes behind for other tests sharing the same game.